The Favorites tab is empty. Favoriting a wallpaper only records its id and source, and nothing turns those records back into wallpapers the screen can show. Users should open Favorites and see a scrollable grid of the wallpapers they favorited, newest first, where they can open one or unfavorite it. The list has to stay responsive as it grows. A favorite whose wallpaper can't be looked up should be skipped quietly instead of breaking the list. Wallhaven favorites matter most, and Reddit and local ones can follow later.

Right now FavoritesRepository exposes observeAll, which maps FavoriteEntity rows to plain Favorite values (sourceId, source, favoritedOn), and observeIsFavorite. Both only tell the UI which ids are favorites. The new favorites grid needs actual Wallpaper objects, and it needs them in pages, because the list can grow without limit. The favorite DAO's pagingSource is probably already ordered newest first. The repository should drive a Pager over it with a modest page size, 30, and convert each FavoriteEntity into a Wallpaper inside the paged stream.

For the conversion I use flatMap with listOfNotNull instead of map, so an unresolvable favorite simply drops out of the page and never becomes a null item. Wallhaven entries resolve through wallhavenWallpapersDao.getByWallhavenId plus toWallhavenWallpaper. This relies on cache eviction keeping favorited rows, which is worth checking. The Reddit and local repositories have no lookup by id yet, so those sources return null for now and are left out. The when stays exhaustive over Source, so adding a source will force a decision here. The lookups are suspend DAO calls, and the flow runs on ioDispatcher.

The view model needs wallpapersPager cached in viewModelScope, alongside favorites and viewed state, and the screen content needs to consume it as LazyPagingItems. A Robolectric test should favorite two cached Wallhaven wallpapers from the home search, open the Favorites tab, and assert two cells with the most recent favorite first. It should also check that the grid's favorite click removes a favorite.